When a light has no natural-light curve yet ("Natural light is not set"), touching the empty curve view can still bring up a point bubble with a time label. An empty curve has no points to pick, so a touch should show nothing until a template is chosen.

The natural-light screen for an unset light shows "Natural light is not set", but naturalView probably still handles a touch as if a point were there. It likely snaps to a nearest point or time slot and draws a bubble such as "01:00" over a curve with no data, or reads from an empty point list. The fix belongs in the view's touch handling: when there are no points, a touch does nothing. I don't want to hide the bubble after it appears or block touches on the whole screen, because choosing a template through rlTemplate must still make the curve editable.

The existing round-trip test in NaturalSunTest is the right place to pin this down. Right after asserting the "not set" text, and before tapping rlTemplate, it should drag on naturalView near the left edge and assert with assertFalse that "01:00" is not shown. That needs the assertFalse import. The rest of the test then checks that editing still works once a template exists.